The test methods in the start-up and settings test classes carry prefixes such as job1_, job6_ and job10_. These numbers read like a run order or a reference to some outside numbered list, but they explain nothing about what a test checks. Under plain alphabetical sorting, job10_ and job11_ even come before job2_, which misleads anyone reading a report. Each method should be named only for the behaviour it verifies, as its Chinese doc comment already describes, so that reports and failure output say directly which behaviour broke. Test logic and coverage stay the same.

Every test method in StartJobsTest currently starts with a numbered prefix: job1_firstRunGuide, job2_autoLogin, job3_loginWrongPasswordThenCaptcha, up to job7_applyToOpenCompanyFunctions. SettingsJobsTest continues the series from job8_ through job13_. Several methods share a number, for example job2_autoLogin and job2_savedPasswordNoLongerValid. So the prefix is a grouping label, not an identifier. The part after the underscore already names the behaviour, and the Javadoc above each method describes the scenario in full.

The prefix causes problems. It suggests an order, yet each test sets up its own state through AppRun.login, AppRun.toLogin or AppRun.launch, and does not rely on an earlier test running first. If anything ever sorts these names as strings, job10_ through job13_ land before job1_, so the numbering does not even give a sensible sort. The numbers also have no meaning to someone who does not already know the grouping behind them, so they only add noise to failure output. I want the method name to be the behaviour and nothing else.

The simple approach is to drop the prefix and keep the descriptive suffix unchanged: firstRunGuide, autoLogin, register, mainTabs, homeTiles and so on. I could instead encode the grouping another way, for example with nested classes or a display-name annotation, but the class names already give a coarse grouping of start-up jobs versus settings jobs. The doc comments carry the detail, so extra structure would add little. I leave the bodies and comments exactly as they are, so each rename is purely mechanical.

Name collisions are the main edge case. In SettingsJobsTest there is a helper, bindPhone(String), which job9_editProfile calls and which job8_bindPhone uses as well. Stripping the prefix there would produce a no-argument test method bindPhone() next to the helper. Java accepts that as an overload, but it would be confusing to read. I will name that test bindPhoneWithCodeFromServer instead, which matches its comment about the code coming from the server. In StartJobsTest I still need to check that no helper or imported static method is already called register, logout-like names, or any other bare name, before I rename register and the rest. Everything used there seems to be qualified through AppRun, Store or static click/type helpers, but I will check rather than assume.

I also have to look outside the classes. Any build configuration, CI filter or script that selects tests by method name or by a job pattern would silently stop matching after the rename. The same applies to documentation that lists tests by those names. I should search the project for the old identifiers and for a job pattern. I should also check whether either class uses a method-ordering annotation, since that would show whether anyone actually relied on the prefix for order.

For verification, no new assertions are needed because behaviour does not change. What the run should pin down is that both classes still report the same number of tests, each method still passes, and the report now lists the new names. If a test starts failing after a pure rename, that would point to a hidden dependency on execution order, which is worth finding, not hiding.